The visit fragment still pulls three types from places that are going away. It takes FilterItem from the old deprecated customer package, it subscribes to the old schedule update event, and it posts the old server-state page event when it stops. Other screens, such as the product filter and the sifting pieces, now share a FilterItem outside the deprecated package. The visit screen should move to the same types so that it still compiles and keeps reacting to schedule changes once the old ones are removed.

Today VisitFragmentNew imports FilterItem from com.talnodex.deprecated._customernew.entity. It handles ScheduleUpdateEvent in onEventMainThread by calling visitPresenter.onScheduleUpdated(). In onStop it posts new ServerStatePageEvent(2) on the default EventBus. The product filter classes and the new sifting interfaces already use com.talnodex.sifting.model.FilterItem, so leaving this fragment on the deprecated class would leave two FilterItem types in use. That blocks deleting the deprecated package.

The fix is a straight swap of types. I change the FilterItem import to the sifting model. I subscribe to ScheduleChangedEvent from com.talnodex.visit.event. In onStop I post ServerStateEvent2 with the same argument of 2. I don't want to add a bridge that republishes the old events. This EventBus version delivers a posted event to onEventMainThread handlers whose parameter type is the event's class or one of its supertypes, so a leftover ScheduleUpdateEvent handler would go silent once publishers switch over, unless ScheduleChangedEvent is a subtype of ScheduleUpdateEvent. The handler body and the value posted from onStop stay exactly as they are.

The risky part is dispatch, not compilation. Whoever posts schedule changes needs to post ScheduleChangedEvent now, or this fragment stops refreshing. Whatever consumed ServerStatePageEvent(2) needs to subscribe to ServerStateEvent2 and read the value the same way. I still need to check those publishers and subscribers. I also need to check that the sifting FilterItem has the accessors this fragment calls. A test should post a ScheduleChangedEvent and confirm that onScheduleUpdated runs on the presenter. It should also confirm that stopping the fragment delivers a ServerStateEvent2 carrying 2 to its subscriber.